The split-list adapter does not build against the libraries the project actually uses. Its view-holder methods use a holder type with an unclear name instead of the standard RecyclerView one. Icon loading goes through unreadable Glide calls. Its null checks come from a non-standard runtime package. The "more" button goes through a shared multi-purpose click listener selected by a bare number. App labels depend on a global package-manager holder. I want the adapter to compile cleanly on the standard RecyclerView, Glide and Kotlin runtime APIs, and to behave the same for users.

Today `onBindViewHolder` and `onCreateViewHolder` take and return `v1_2`, a type whose meaning is unclear. The pkg icon load is written as `com.bumptech.glide.b_2.e(view).n("pkg:" + pkg).y(view)`. Parameter checks use `runtime.Intrinsics`. The "more" button gets `new MultiClickListener(this, binding, item, 3)` from `app.ratedialog`. The intent-building branch reads `ShortcutActivity.defaultIndex` into locals `i` and `j` that are never used. It then takes the `PackageManager` from a static `PackageInfoHelper.packageManager`.

The root problem is that these names don't line up with the real APIs. If the overrides aren't declared with `RecyclerView.ViewHolder`, they don't override `RecyclerView.Adapter`'s methods. The adapter then isn't usable by the list or by the drag callback. That callback is moving to `ItemTouchHelper.Callback` and now casts the adapter to `SplitListAdapter` in `onMove`. The package helper that now exists only offers `getAppLabel(PackageManager, String)`. It has no static manager field, so the adapter has to get one itself.

For the click, I'd rather call the launch logic directly from a lambda, `v -> launchSplitItem(this, binding, item)`, than route it through a generic listener that switches on a magic `3`. That drops the dependency on a rate-dialog package for something unrelated. I need to make sure `launchSplitItem` exists with a matching signature and does what case 3 did, not something else.

For the package manager, `context.getPackageManager()` is the obvious source because the method already has a `context` for `IntentFactory`. Keeping a process-wide static holder would hide where the context comes from. The Glide chain becomes `Glide.with(view).load(...).into(view)`, and I keep the `"pkg:"` prefix identical so whatever model loader handles it still matches. The unused `defaultIndex` reads go away. A static read could force class initialisation of `ShortcutActivity`, so I should check nothing relied on that side effect. Probably nothing did.

Edge cases: the header row at position 0 must still bind nothing, and the `position > 0` guard stays. `getAppLabel` declares `NameNotFoundException`, so a pair whose first package was uninstalled must end up on the failure path rather than crash. `FailureResult` is already imported, but I need to confirm the surrounding code actually catches that exception. With one package the single-app intent is used, and with two the split intent. The two-app label stays joined with "&". The random file name per call stays, so earlier icon files aren't overwritten. `BaseListAdapter` is used generically elsewhere (`BaseListAdapter<SplitBean>`), but here it is raw; I should check whether that needs a type argument.

Around this, `ItemTouchCallback` and `SplitItemLoader` switch to the standard `RecyclerView`, `ViewCompat`, `Palette` and `kotlin.*` imports. Any other place that used `MultiClickListener` with index 3 or read `PackageInfoHelper.packageManager` needs the same treatment.

A test should pin down several things:
- Binding position 0 leaves the header untouched.
- Binding position 1 installs a click listener on `more` that launches the pair.
- A one-package item produces the single-app intent and a two-package item the split intent.
- The shortcut label for two apps is "A&B".
- An uninstalled first package yields a failure result, not an exception.
- The sub-item icon is requested from Glide as `"pkg:" + pkg` into the same view whose visibility was just set.